The payment technician test should check that each amount on the summary (subtotal, IVA, total) has its name shown just above it: "Subtotal", "IVA" and "Total". There is already a helper that reads the text label placed right before a view, but it is private to the ticket-purchase test. It should be usable from both tests rather than copied.

CompraTicketsTest has a private static `etiqueta(View)`. It takes the view's parent as a ViewGroup, finds the child at the view's index minus one, casts it to TextView and returns its text. PagosTecnicoTest now needs the same lookup to check the labels over tv_subtotal, tv_iva and tv_total. Copying the method would leave two versions to keep in step. Both tests already pull shared helpers such as `esperar`, `fila` and `camaraTomaFoto` from the package-private `Apoyo` class, so the helper moves there as a package-private static with the same body. CompraTicketsTest then picks it up through a static import, and its existing calls stay as they are. With the helper gone, that class no longer needs its ViewGroup and TextView imports. Apoyo will probably need both, but that still needs a check.

The helper assumes the view is not the first child and that the child before it is a TextView. If the layout order changes, the tests fail with a cast error or a null pointer error. For a check about "the label above this field" that is a fair outcome, so I keep the body unchanged. The new assertions in PagosTecnicoTest should pin the exact strings "Subtotal", "IVA" and "Total" against their views, next to the existing amount checks. That way both the values and their names are covered.